Every ad layout starts its own pool of scheduler threads, so threads pile up as layouts are created. Also, when adapters are swapped, the previous adapter is never cleaned up, leaving stale data behind. Layouts should share one scheduler, and each replaced adapter should be cleaned.

The constructor calls Executors.newScheduledThreadPool(3) every time, so each layout adds three threads. I want one pool that every layout reuses, created only when scheduler is still null. For that to work across instances, scheduler has to be a static field, which probably needs changing in the declaration. Because the pool is now shared, anything that shuts scheduler down when a single layout terminates would break the others. I need to look at the termination and cleanup code for that before relying on the shared pool.

In the adapter setter, lastAggAdapter is only assigned inside the branch that runs when it is already non-null. It starts out null, so it never gets set, and clean() never runs on the old adapter. The fix is to record this.aggAdapter as lastAggAdapter after the null check, not inside it. Then the following call cleans the adapter being replaced. A test should confirm that building several layouts leaves the thread count unchanged. It should also confirm that setting a second adapter and then a third calls clean() on the first one.